Once the snackbar appears and a second of resumed time passes, every screen built on the shared choose-creation base fragment always pops the back stack. Some of these screens need to go somewhere else or do something different at that point. The base should let each subclass decide what happens next, while keeping the existing delay and failure tolerance.

Right now the base fragment shows a rounded snackbar. Then, inside lifecycleScope.launchWhenResumed, it waits with delay(1000) and calls findNavController().popBackStack() inside kotlin.runCatching. Because of launchWhenResumed, the wait only counts time while the fragment is resumed. The runCatching swallows the IllegalStateException if the NavHost is gone by then. The trouble is that popBackStack is hardcoded, so a subclass cannot change the post-snackbar step without copying this whole method.

I'll replace the direct pop with a call to an overridable onDismissed() hook. Its default should probably still pop the back stack, so existing subclasses keep the same behaviour. I'll leave the delay, the launchWhenResumed scope and the runCatching as they are, so a subclass override that navigates also has its exceptions swallowed. I'll reword the comment to talk about onDismissed and navigation in general. Tests should check that the default still pops after resumed time passes, and that an override runs in its place.